The storage DAO layer repeats the same work in several places. The ten shared row columns (ID, UUID, PUID, SUID, TUID, the two states, URL, prefix, name) are declared and copied separately for node rows and property rows. The single-number query opens and closes its own connection instead of using the common query path. The "no session" UUID is hard-coded in the DAO base class rather than taken from a shared definition. I want this consolidated without changing behaviour, so that a fix to row reading or resource handling is made in one place instead of several.

Today `DaoBeanSupport` has a row-mapping method that already knows three row kinds: `NODE_ROW`, `ITEM_ROW` and `FLAG_ROW`. For node and property-value rows it reads the ten shared columns into locals. It then copies them once into a `NodeOR` and once into a `PropertyValueSetOR`, because the two classes have no common type. `queryLong` is the odd one out. It gets its own connection, prepares the statement, reads `getLong(1)` from the first row if there is one, and wraps any `SQLException` through `failure(method, "SELECT", ...)`. That is a second copy of the open/execute/close sequence that the generic query path already performs. `Z` is a literal all-zero UUID string.

The duplication exists because `NodeOR`, `PropertyOR` and `PropertyValueSetOR` each declare the same fields and accessors. The cleanest fix is a common abstract base holding those ten columns. `NodeOR` and `PropertyOR` then extend it, and `PropertyValueSetOR` extends `PropertyOR` and adds only TYPE and VALUE. With that base in place, the mapper can build one object of the right subclass and set the shared columns once. It then adds TYPE and VALUE only when the object is a `PropertyValueSetOR`. The other files change with this: the three row classes lose their duplicated bodies. In `StorageSpaceBean`, `newNode` and `newProperty` collapse into one generic filler over the base type, and it also drops its unused `InitialContext` construction and the imports that only served it.

For `queryLong`, I add a fourth row kind whose mapping is simply `rs.getLong(1)`. I then route the call through the existing `first(method, kind, sql, args)` helper, which returns null when there is no row. I considered giving `first` a pluggable mapper object instead. But the row-kind constants are already how this class picks a mapping, so one more constant keeps the style uniform and adds no new type. The cost is an `Object` return that must be cast back to `Long`. Since the mapper only ever autoboxes a `long` for that kind, the cast cannot fail.

Edge cases I need to keep. With no rows, the old code returned 0, and the new path maps null to 0. A SQL NULL in the first column still comes back as 0, because `getLong` returns 0 either way. I still need to check that `first` closes the result set and resources the way the old block did. I also need to check that it reports failures through `failure` with the same operation text, so logged messages and `EJBException` wrapping stay the same. The `FLAG_ROW` branch is untouched and still returns a `SessionFlagOR` before the new code runs.

For `Z`, I point it at the shared constant in `Constants` so the DAO and the rest of the storage code cannot drift apart. That only works if the constant holds exactly the same all-zero UUID string. I must confirm this, because `Z` is compared against stored SUID/TUID values. Callers that referenced the concrete row classes should keep compiling, since every getter and setter moves up unchanged. Code that checked a row's class may now also match the subclass, and that still needs a look.

Tests should show three things. `queryLong` returns the counted value and returns 0 for an empty result. Node rows and property-value rows come back with all ten shared columns filled. Property-value rows also carry TYPE and VALUE. One more check should confirm that `Z` still equals the all-zero UUID.